The navigation module provides two routers and two navigator holders, an app-wide pair and a tab-local pair, all under the same types. Dagger cannot tell them apart, so the graph is ambiguous. Consumers that need the tab-local router or holder must reliably get the local instance, never the app-wide one.

Today NavigationModule has four singleton providers. createNavigatorHolder and createLocalNavigatorHolder both return NavigatorHolder, and the app and local router providers both return AppRouter, with nothing separating them. Dagger treats same-typed, unqualified bindings as duplicates. So a parameter like localRouter: AppRouter has no way to mean the local Cicerone's router. A rename alone cannot fix this. The local pair has to carry a qualifier, and I'll use @Named("local") on createLocalNavigatorHolder and createLocalRouter. The app-wide pair stays unqualified, so existing plain AppRouter and NavigatorHolder injections keep getting the app instances. I'll add a note in the module doc so the convention is visible, and read the holders through getNavigatorHolder() on both Cicerone instances.

Every consumer of the local pair must ask with the same qualifier. That covers the localRouter parameters in TabModule, MainModule and NotificationModule. Any field or constructor injection of the local NavigatorHolder, probably in the tab container, still needs a look. If such a site is missed, it silently receives the app-wide object. A test should build the component and check two things: the @Named("local") router and holder are not the same instances as the unqualified ones, and a presenter's router and localRouter differ.